The news feed's item click and long-click listeners still import the logger from the feed widget's util package and call its old short debug method. The logger now lives in a shared utility package under a clearer method name. These listeners need to follow it so the feed compiles and keeps logging item interactions.

ItemLongClickListener imports NewsLogger from app.news.tab.feed.widget.util. When the adapter's listener is non-null, it calls NewsLogger.d with the "DPNewsOneTabFragment" tag and the long-pressed position. It then leaves the press unconsumed. The logger is moving to app.util2 and its debug entry point becomes logDebug, probably as part of a wider utility consolidation. The old import and the call to d would then stop resolving. So here I repoint the import to app.util2.NewsLogger and switch the call to logDebug, with the same tag, message and trailing null. The null check on the listener and the false return stay exactly as they are.

ItemClickListener needs the same import and logging change. It also has to call onItemClick on the item instead of onClick, which suggests BaseItem's click hook is being renamed too. I'd grep the project for any remaining d( calls or onClick overrides on items. A test should check that a long press still returns false and still logs the position when a listener is set.